Every time a user opens a screen with the bottom navigation bar (such as Tasks) and then leaves it, Realm instances stay open on the main thread and their number keeps growing. Leaving a screen should close everything it and its bottom bar opened, so the open count is back where it started.

BottomNavigation builds a new BottomNavigationViewModel directly in its init. Nothing owns that object, so it is never cleared, and any Realm it opens probably stays open forever. I'll get the view model from ViewModelProvider with the hosting context as ViewModelStoreOwner. That ties it to the activity's lifecycle, and its cleanup should run when the activity is finished. I still need to check that the view model's onCleared actually closes its Realm.

The pager adapters are the other leak. I'm making TransactionsFragmentPagerAdapter close the Realm it receives once its lifecycle ends. In ChildTransactionActivity the adapter is handed the activity's own realm, which onDestroy also closes. That would close the same instance twice. So the adapter gets its own instance from Realm.getDefaultInstance(), the activity closes only its own, and the onDestroy comment needs updating.

Other callers of the adapter need the same check. A test should open Tasks, go back, repeat once more, and assert that the main-thread open count is unchanged.